The team match results by club screen no longer builds against the project's current names. Its loader query still uses the old URI constant name on the results-by-club content class. Its header callback still uses the old method name. It should compile again and keep the same query and header behaviour.

Right now onCreateLoader builds a CursorLoader on TeamMatchResultByClub.CONTENT_URI with the year and club_id selection, sorted by _id. The fragment also overrides onHeaderChanged(int, Object), which passes the key as a String to updateHeader. Across the project, content classes are moving to a contentUri field, as PlayoffScorecardEntry, UserPartner and Club are here. The header listener callback is probably now named setHeaderText. So both references here are stale. Since onHeaderChanged carries @Override, it would fail to compile once the interface stops declaring it.

The fix is a rename only. The URI argument becomes TeamMatchResultByClub.contentUri and the override becomes setHeaderText with the same body. Projection, selection, args and sort order stay the same. I still need to check that TeamMatchResultByClub really exposes contentUri. TeamMatchScoutCriteriaFragment is moving TeamMatchClub the other way, to CONTENT_URI, so the name depends on the class. I also need to confirm the header interface's exact signature. A build is the main check, plus a quick look that scrolling still updates the header text.